The mushaf page view is still written against the old reader settings and metadata names. The settings now use descriptive names: the tajweed switches are named by rule rather than numbered, and the script and tap-mode options are renamed. The quran metadata, the two Arabic text sources and the murattal service also have new accessor names. Until the mushaf fragment follows these names, the app does not build. Mushaf pages must render exactly as before: the same sura headers, bismillah, fonts, tajweed colouring, long-press behaviour and highlight of the aya being played.

Right now the mushaf fragment reads settings through names the reader settings class no longer has: clickMode for the tap behaviour, scriptType for choosing between the two Arabic scripts, and eight numbered booleans, firstTajweedRule through eighthTajweedRule. It also calls getPageStartMark, getPageEndMark and getSura on the metadata, takes aya text from qalamMajeedText and hafsText through getAyaText, and checks MurattalService.isPlaying. The settings class now exposes tapMode, arabicScript and one boolean per named rule (tajweedIkhfa, tajweedGhunna and so on). The other files use suraInfo, positionOf and readingMode. So this file is one of the places that still has to follow the new names. The logic itself needs no change.

I am keeping this to renames and not reworking anything, because every condition here is a rendering decision that is already correct. Long press is still on only when the tap mode equals 2. Script 0 still drops one column from the count, draws "5" rather than "6" as the bismillah glyph, and picks the primary text source and the qalammajeed3 font. fixArabicText still gets the script value. I could instead read preferences directly in the fragment, but that would duplicate the parsing the settings class already does with its intOf helper and defaults. Going through app.config keeps one source of truth.

The risky part is the tajweed mapping. applyTajweed takes eight positional booleans, and the old numbered names gave no hint of which rule each one was. I have to keep the old argument order exactly. In the new names that order is ikhfa, ikhfa syafawi, idgham without ghunna, ghunna, idgham with ghunna, idgham mimi, iqlab, qalqalah. Note that the fourth slot is ghunna, not idgham with ghunna. The enable check ORs the same eight values in a different order. Because OR ignores order, it only needs to cover all eight, and it does: the old check listed fifth, sixth, fourth, which becomes withGhunna, mimi, ghunna. I still want to look at MyTajweed's parameter names, if it has meaningful ones, to confirm that the positional mapping matches the colours each rule produces. A swap would compile without complaint and colour the wrong letters. FragmentQuranList passes the same eight values and should use the same order.

For the metadata, I use startMarkOf and getEndMark with kind 3, which is the page index. The start-mark name follows the new style while the end-mark keeps a get prefix. That asymmetry looks odd, so I will check that both really exist on MetaData with these signatures and return the same marks as before. suraInfo(sura).ayas drives the walk from one sura into the next, so it must return the same aya counts. The text accessors become arabicTextPrimary.getText and arabicTextSecondary.getText. The try/catch that falls back to an empty string stays as it is. highlightPlaying uses MurattalService.isRunning, and I need to confirm that this flag means the same as isPlaying did and not just that the service is alive. Otherwise a paused service would keep highlighting. The stored keys "uwnsl" and "mskdj" are unclear names, but other code writes them, so I leave them alone.

Other users of these names need the same treatment. ActivityQuran moves from viewMode and arabicFont to readingMode and arabicScript. FragmentQuranList moves to suraInfo and positionOf. Anything else that still uses clickMode, scriptType or the numbered tajweed fields will fail to compile, which is at least easy to find.

For tests, a rendering check on a page that spans two suras should give the same chunk list. Given a page running from 2:280 to 3:5, the chunks should be {2,280,286} and {3,1,5}, with a header and bismillah only for sura 3. Also worth pinning down: turning on each tajweed switch by itself colours the same rule as before, the bismillah glyph and the column count follow the script setting, and long press fires only with tap mode 2.